The vote-count popup in FrgVote (the alert_vote dialog with "max", confirm and cancel buttons) attaches its button handlers through AlertPop classes with unclear numbered names. This makes the popup hard to read and easy to break whenever AlertPop changes. The handlers need clear, readable names. "Max" fills in all the vote tickets the member holds. Confirm accepts only a count of 1 or more, shows "투표 수를 입력해주세요." otherwise, and hands the count back to the caller. Cancel simply closes the popup.

Right now FrgVote builds the alert_vote dialog, refreshes the point and vote_cnt display through alertPop.callApi_member_get_by_no, and wires btnCheck, btnConfirm and btnCancel to AlertPop$26, $27 and $28. It constructs them with alertPop as the first argument. Nothing in those names says what each button does, and the behaviour of the dialog depends on that unclear numbering. I want three named classes in AlertPop instead: VoteMaxListener, VoteConfirmListener and VoteCancelListener. FrgVote then creates them with alertPop.new, and the three numbered imports go away.

I'm making them non-static inner classes rather than top-level or static ones. The handlers need mContext for the toast and the stored user info, and the confirm handler needs _stringListener. An inner class reaches both directly without widening AlertPop's fields. VoteMaxListener reads vote_cnt from SPUtil's stored user info via CommonUtil.getInteger and writes it into edtDonate. It also keeps btnCheck, though onClick doesn't use it. VoteCancelListener only dismisses the dialog. This matters because FrgVote sets the dialog to not cancelable, so the buttons are the only way out.

The confirm path has the edge cases. Empty text, non-numeric input, or a value too large to parse all throw NumberFormatException, and I treat each as 0. Any count below 1, including negatives, shows the toast and keeps the dialog open. A valid count dismisses the dialog, then calls _stringListener.onClose(dialog, 1, count as a string), guarded against a null listener. A test should cover four things: "0", "" and "abc" leave the dialog showing; "3" dismisses and delivers which=1 with "3"; "max" fills in the stored vote_cnt; and cancel dismisses without calling the listener. Any other callers of the numbered classes probably still need a look.